When `doHttpPost` is given a malformed URL such as "not a url", the failure is logged as `request_manager_crash`, but the caller's listener is never called. Callers wait forever. The listener should instead receive exactly one failed result with error code -12, and the crash should still be logged.

The current test shows the behaviour. A post to "not a url" makes `RequestManager` log an event with name=request_manager_crash and url=not a url. The listener, though, gets nothing, and the test even asserts that `results` stays empty. So the path that catches the bad URL probably reports the crash and then drops the request. Any caller that waits for a `Task` stalls. I want to keep the crash report and, alongside it, hand the listener a `Task` whose `getErrorCode()` is -12. It is probably best to reuse an existing error code for this, if the project has one, and that still needs a look. Raising the exception to the caller would not fit an API that answers only through a callback.

The listener must be called once, never twice. That matters if the catch sits near code that already reports success or other failures. I rename the test to say the listener gets an error. It waits up to 15000 ms for the crash log, as before. It then idles up to 5000 ms until `results` holds exactly one entry, because the callback may be posted asynchronously. Last, it asserts that the entry's error code is -12.